The `CoreSpacing` constructors are hard to read and maintain. Every float spacing is turned into a Dp through a helper with an unclear name, `requireDialog.AALBottomSheetKtAALBottomSheet11`, that says nothing about what it does. The nested spacing group is typed as `MyaCoreSpacing`, but the theme code is meant to use `CoreSpacing2` for it. Callers should be able to build a `CoreSpacing` by passing a `CoreSpacing2`, and the Dp conversion should read as a Dp conversion. Behaviour must stay exactly the same: the same observable state, the same equality policy and the same null checks.

Both constructors of `CoreSpacing` take five floats and two nested spacing objects. The private one does the real work. It null-checks the two objects, then wraps each float in a `mutableStateOf` with `structuralEqualityPolicy()`. Before wrapping, it passes each float through `requireDialog.AALBottomSheetKtAALBottomSheet11`, which the nearby comment describes as boxing the value as a Dp. The nested objects are wrapped in state holders directly. The public constructor takes an extra `byte` marker only so its signature differs from the private one, and it delegates straight through.

There are two problems here, and neither is about behaviour. First, the conversion helper's name is unclear, and it lives on something called `requireDialog`, which has nothing to do with spacing. Anyone reading the constructor has to go and look up what happens to the floats. Second, the nested spacing parameter and its field are typed as `MyaCoreSpacing`, and I want that to be `CoreSpacing2`, including in the public constructor that callers use.

I'll change only the references. Each of the five float conversions will call `DpConverter.toDp`. The `myaCoreSpacing` parameter in both constructors, and the generic type of its `MutableState` field, will become `CoreSpacing2`. Since this file is the only one changing, `CoreSpacing2` and `DpConverter.toDp` probably already exist elsewhere in the project. I still need to confirm that `DpConverter.toDp` takes a float and returns the same boxed Dp the old helper returned. If it returns a different representation, the state holders would hold different values, and `structuralEqualityPolicy` comparisons against existing Dp values could change. I'll also keep the parameter and field names as `myaCoreSpacing`. Renaming them would be a wider change than I need, and the null-check message stays the same whatever they are called.

Edge cases are few, because the logic doesn't change. The `Intrinsics.checkNotNullParameter` calls on both nested objects stay as they are, so a null `CoreSpacing2` still fails at construction. The shimmer parameter and its state holder are untouched. The five spacings keep their order: 120, 96, 60, 28 and 20. The public constructor still forwards its arguments in the same positions, so a swap can't slip in through the marker overload.

Anything that reads the `myaCoreSpacing` state, such as an accessor, copy or equality code, probably expects `MyaCoreSpacing`. That code has to agree with `CoreSpacing2` now, so I'll check every use of the field and every call site of the public constructor. The same goes for any other code that still relies on `requireDialog.AALBottomSheetKtAALBottomSheet11` for Dp conversion, although leaving it in place elsewhere doesn't break anything here.

A test should build a `CoreSpacing` through the public constructor with distinct float values and a `CoreSpacing2` instance. It should then check three things: each spacing state holds the Dp equal to its input; the nested state holds the exact object passed in; and a null nested argument still throws. Comparing the converted values against the old helper's output for a few floats would confirm that the conversion is unchanged.